The lyric row model's timing fields are misnamed. The field called `duration` actually holds the row's start time, `startTime` holds its length, and `delay` holds the next row's start time. Code such as the sliding lyric view therefore reads `duration` when it means "when this row starts", which is confusing and easy to get wrong. Names should match meaning, with no change in behavior.

In this view, several slide paths read `LyricLayout.duration`, and each one means the row's start time. The slide-release path posts a `LyricDrawTask` and sets `playTime` from it. The slide-end path passes it to `onSlideEnd`, sets `playTime` and looks up `currentIndex` through `findIndexAtTime`. The scroll path reports it through `onLyricChanged`. `findIndexAtTime` treats a row as current when `duration <= time < delay`. So these are plainly a start and a next-start, but they are called duration and delay. In the constructor, `duration` feeds the `TimeTags` base, while `endTime` is computed as `startTime + duration`. That only reads correctly if the names are swapped.

I could swap the values instead and leave the names alone. That would mean reordering the arguments at every caller that builds a `LyricLayout`, and it would be easy to miss one. Renaming the fields and the constructor parameters in place is safer. The parameters stay in the same positions, so positional callers keep passing the same numbers. `endTime`, the `TimeTags` base and the `toPosition` inputs all end up with the same values as before.

The rename has to reach every reader. That includes `LyricDrawTask`, the searches in `BaseLyricView`, and the `onCellStart` parameter name. Callers in files I haven't gone through still need a look. Tests should pin down that sliding reports each row's start time to `onSlide`, `onSlideEnd` and `onLyricChanged`, and that `findIndexAtTime` returns the same indices as before.